The result screen and the send-action service still pass around the old in-memory translation object, while the rest of the app now uses the database translation record. The screen should open from, and take replies as, that record, so the watch flow works end to end.

Right now ResultActivity keeps a support Translation in its field, takes one in createIntent, and overrides onActionReceived with a Translation parameter. The base activity now delivers replies as database Translations, cast from the "key_translation" serializable extra. So the @Override no longer matches and will not compile. The watch-side handler also calls ResultActivity.createIntent with a Translations built from the phone's DataMap. I could keep the old type and convert at each boundary, but that leaves two models to keep in sync for no gain. Switching the import, the field and both signatures is simpler. SendActionIntentService moves to Translations at the same time.

Since the record travels as an intent extra, Translations must be Serializable. It probably is, given the casts elsewhere, but I should confirm. Where onCreate reads INTENT_TRANSLATION, any cast still needs a look. A test should check that createIntent round-trips the record. It should also check that an "action_clip" reply shows the results again and hides the progress bar that onActivityResult displayed.